The handler that fills the intent for the person list (full cast) screen from the media details screen does not build against the Kotlin runtime the rest of the app now uses. It imports Unit, Function1, Intrinsics and Lambda from unclear `p.*` packages and reaches the view model through an indirect launcher object. It should use the standard Kotlin runtime types and read persons straight from the details fragment, so the full cast screen opens with the current cast again.

Right now `PersonListIntentHandler` holds a `PersonListLauncher` and gets the persons by calling `MediaDetailsFragment.access$getViewModel(this.$launcher.this$0)`. Its imports come from `p.Unit`, `p.p.a.Function1` and similar packages, and it calls `Intrinsics.e`. Sibling callbacks like `CrewClickHandler` and `KnownForMapper` are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and a generic `Lambda<Unit>`, so this class has to match. I'll swap the imports, extend `Lambda<Unit>`, and call `Intrinsics.checkNotNullParameter` on the intent.

I could keep the launcher indirection and only fix the imports. But the launcher exists just to reach the fragment, so I'd rather type `$launcher` as `MediaDetailsFragment` and call `getViewModel()` on it. I still need to check that `getViewModel()` is accessible there, and that whoever builds this handler now passes the fragment itself. The body should otherwise stay as it is. A null `persons` skips the gender loop, and the loop keeps setting null genders to 0 in the shared state list. Only an `ArrayList` goes into the parcelable extra, and anything else is sent as null. A test should open the full cast from a movie's details and check that the launched intent carries the persons list with no null genders.